Several activities still spell out fully qualified class names inline, such as com.google.gson.JsonArray and android.Manifest.permission in the store chooser. Elsewhere the same happens with ContextCompat, the date and time picker dialogs, and a redundant cast on a Retrofit service. This makes the code noisy and inconsistent with the rest of the file. Please tidy these up to use ordinary imports and short names, with no change in behaviour.

In StoreChooserActivity, the banner-loading callback declares bannersJson as com.google.gson.JsonArray, even though JsonObject from the same package is already imported at the top. The location permission request also writes android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in full. Nothing is broken. It is inconsistent, and it hides the logic. I'll import JsonArray alongside JsonObject and use the short name. I'll also shorten the permission constants to Manifest.permission.

The risk is name resolution, not behaviour. Before dropping the android. prefix, I need to confirm the file resolves Manifest to android.Manifest. An app-level Manifest class, such as the package's generated one, would shadow it or fail to compile. If the import isn't there, I'll add it.

The same cleanup applies elsewhere. In StripePayActivity I'll import androidx.core.content.ContextCompat. In SpecialOrderActivity, DatePickerDialog and TimePickerDialog should be the android.app classes; I need to check which classes those short names are bound to. In the same file, the (ApiService) cast around RetrofitClient.createService looks redundant, probably because createService is generic; I'll confirm that before removing it. There is no behaviour to test. A clean compile is the real check, and the banner and permission flows should behave as before.